The log-writing screen's contract still refers to the base framework's old view interface, IBaseView, which no longer matches what the framework provides. The screen and its image upload presenter should compile against the framework's current view type, BaseView, and keep behaving as before.

Today WriteLogContract imports IBaseView from site.chniccs.basefrm.base. UploadView extends it, and the WriteLogPresenter constructor takes an IBaseView and passes it to the BasePresenter constructor. The rest of the project is moving to BaseView in the same package, so this contract has to follow. Otherwise ImageUploadPresenter, which is also moving to take a BaseView, cannot pass its argument through to this constructor. I am changing the type outright rather than keeping IBaseView as an alias that extends BaseView. An alias would leave two view types in play, so some views would satisfy one contract and not another.

This is only a type change. UploadView's single callback and the presenter's abstract methods stay as they are. I still need to check that BasePresenter's constructor accepts BaseView. The same migration also reaches every other contract and presenter: presenters override start instead of init, the util classes become LogUtils and ToastUtils, and the compression call chain, whose current names are unclear, becomes the Luban and rx Subscriber chain. The main test is that the project compiles. Beyond that, an ImageUploadPresenter built with a view implementing UploadView should still receive one callback per compressed image before that image's upload starts, provided start has run first.